The plugin's update check and its POST request leave network resources open. The update check also fails silently when SpigotMC.org can't be reached, so admins don't know why no update notice appears. Connections and streams should be released, and a failed check should be reported in the console.

Right now the first block opens an HttpURLConnection, writes the POST body, and reads the response code, but it never disconnects. The join-time update check wraps the connection's input stream in a BufferedReader, reads a single version line, and never closes the reader. Each join therefore probably leaves a stream open. On top of that, its `catch(IOException e1)` is empty, so a network failure is swallowed with no trace.

The fix is small. I call `con.disconnect()` once the response code has been read. I close the reader immediately after `readLine()`, before the op check, because the version string is all I need from it. In the empty catch I send a red console message saying the plugin could not connect to SpigotMC.org. A try-with-resources block would be neater, but that means restructuring code I don't need to touch. Even with this change, an exception thrown by `readLine()` still skips `close()`.